On the community article write screen, editing an existing article overwrites the saved new-post draft with that article's text. Pressing back while an image preview is open closes the whole screen. Updating can also crash if no article is loaded. Each should behave sensibly.

Right now saveEditCache writes the editor text to the "write_friend_content" preference every time. onStop calls it in edit mode too, so the text of an article being edited becomes the next new-post draft that initViews loads. The simplest fix is to return early from saveEditCache when isEditMode is true. Guarding at each call site would be easier to miss. Separately, updateArticle dereferences articleInfo to get the oid, so I'll bail out when it is null instead of showing loading and crashing.

In onKeyDown, KEYCODE_BACK always calls finishWithResult. If an image viewer is open, back should close the viewer first. So I'll ask imageWatcher.handleBackPressed() first, null-checked, and consume the event if it handled it. Tests should check three things: edit mode leaves the stored draft untouched, new-post mode still saves it, and back with an open image preview keeps the activity alive.